The test helpers have grown a little untidy. Two test classes each keep an identical private helper that reads the text of a view in a list row. A public accessor for started services in the host helper goes unused. The launcher spells `RuntimeEnvironment` out in full inside its body. I want this tidied so shared test code lives in one place, dead code is gone, and behaviour stays the same.

`PlaylistTest` and `ListsTest` each declare the same private static `row(AdapterView<?>, int, int)`. It asks the adapter for the view at a position, finds a `TextView` by id, and returns its text. `Screens` already holds the shared navigation helpers like `next`, `tap` and `home`, so the row reader belongs there. I'll make it public there and call it as `Screens.row` from both tests. `Screens` then needs the `TextView` import. The tests may still need `TextView` and `AdapterView` for other assertions, which I still need to check.

In `AndroidHost`, `service(Class)` returns from the `services` map. I believe nothing calls it any more, which a project-wide search should confirm before I drop it. In the launcher `Start`, the application is fetched through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. I'll import `RuntimeEnvironment` like the other Robolectric classes and shorten the call. Nothing here changes behaviour, so the existing list and playlist assertions, with their expected values unchanged, are the test.